The feed's view models now expose their LiveData as Kotlin properties, and the daily-health summary now hands back its health users as a plain read-only list. TodayFragment no longer builds against them. It still calls the old getter methods for the agenda-first-load flag and for the file-posting success and error streams. It also passes the health users straight to the daily-health navigation call, which probably wants an ArrayList. The Today page should build again and behave exactly as before.

TodayFragment observes more than three LiveData streams from its models. It calls isFinishedLoadingAgendaFirstTime() on the feed model and getPostingFileSucess() and getPostingFileError() on the file model. When the agenda first finishes loading, it posts a scroll to today. A posted file makes it reload the imported sessions. A posting error with a message shows a Snackbar. Both daily-health entry points pass summaryModel?.healthUserItemModels to navigationRouter.goToDailyHealthStatus, one with type 1 and one with type 2. The models now declare these as Kotlin properties. Kotlin callers must use property syntax, so the method-style calls stop compiling. I switch to model.isFinishedLoadingAgendaFirstTime, fileModel.postingFileSucess and fileModel.postingFileError. The observer bodies stay unchanged.

For the health users, I could widen the router's parameter to a List. But the router lives outside this module and probably puts the value into an intent, where an ArrayList matters. So I copy at the call site with ?.let { ArrayList(it) }. A null summary or null list still passes null. An empty list becomes an empty ArrayList. The copy also keeps the next screen from sharing the summary's list. Other callers of these getters and of goToDailyHealthStatus still need a check, and so do the Java tests that use these models.

A test should pin that a posted file success triggers loadImportSessions, and that an error without a message shows nothing. It should also check that both daily-health taps forward the same users with types 1 and 2.